The intraday chart area view tells its child controls to refresh, to set the data-maintain flag, or to handle the HP action by passing bare integers such as 268464173, 268464182 and 268488760. Sibling views do the same with other literals, some written in decimal and some in hex. Nobody can tell which message is meant, and a typo would go unnoticed. These calls should refer to the shared, named message identifiers instead, with exactly the same runtime behaviour.

Right now GetZSTUpdate, GetTickUpdate and GetXxpkUpdate call OnCtrlNotify with 268464173 on mHqfst, mTickView and mDwView, each guarded by a null check. SetHQDataMaintainFlag sends 268464182 to all three. Another method further down sends 268488760 to mHqfst. None of these numbers say what they mean. The same message also shows up elsewhere in a different form: a sibling chart area writes 0x1000702D, which is the same value as 268464173. That makes it hard to check by eye that callers and handlers agree.

The message identifiers probably already live on HandleMessage in the core package, as TDXMSG_ROOTVIEW_HQDataMaintainNotify, TDXMSG_ROOTVIEW_HQDataMaintainFlag and TDXMSG_HQBASE_HP. I still need to confirm that each one exists and holds exactly the literal it replaces. I will import that class and use those names rather than adding private constants to this view. Local constants would just copy the same numbers into every file and could drift apart. The related area views, the V2 pages, the Level-2 screens and the resolve-layout switch all need the same treatment, so everything points at one definition. In the switch statements the constants must be compile-time static final ints, or the case labels won't compile.

Behaviour must not change. The null guards stay as they are, and the payload stays null. A test should pin each named identifier to its old numeric value (for example, the notify message equals 268464173 and 0x1000702D). That way a later edit to the shared definitions can't silently reroute these refresh and flag notifications.